The player plays one stream and stops there. If that stream fails, nothing tries the other streams the enabled add-ons offer for the same item. At the end of a series episode there is no prompt for the next episode and no autoplay. The seek-step and subtitle appearance settings are not applied while watching. The failover and end-of-episode code, and the player screen, already expect this state from the player's view model. I want playback to fall over to the next working stream, move on to the next episode (respecting "Autoplay next episode"), and use the user's seek and subtitle preferences.

Today PlayerProgressViewModel holds the played item's resume position and playback state, and saves progress on exit through onPlayerExit. It knows nothing about the alternative streams for the item or which of them is playing. It also has no notion of episode order. The helpers around it, PlaybackFailoverReporter, PollingLoopCoroutine and PlaybackResumeCoroutine, reach into it for candidates, selectedIndex, appContext, sideEffectChannel, progressJob and uiState. So the view model is what has to grow. The gap is missing state and entry points, not a logic bug in the helpers.

I will keep all of this in the view model, not in the activity or the composable. It survives configuration changes, and it already owns viewModelScope and the repositories. The helper classes read plain fields, so I expose them with @JvmField rather than wrapping them in private state. A startPlayback entry point takes what the screen opens with. An item counts as episodic when season or episode is above zero. In that case mediaId becomes "contentId:season:episode", the key onPlayerExit strips again. The candidates' fetch runs as progressJob so failover can wait on it. Each add-on's fetchStreams is wrapped in runCatching so one broken add-on does not empty the list, and streams without a URL are dropped. The meaning of setting disposed from shouldPlayDirectly is unclear, and I should check it before relying on it.

For episodes, fetchNextEpisode tries each add-on's meta URL and then Cinemeta. It takes the first non-empty video list, ignores season 0, sorts by season then episode, and picks the first entry after the current one. playEpisode does the hand-off. It syncs progress if that has not happened yet, bumps completedCount, cancels the countdown and resets the next-episode state. It then moves the ids on, clears the pending seek and the position, and refetches candidates. The first candidate goes out on uiEventChannel. If there is none, a sheet error uses player_err_no_sources. After that it looks up the following episode. updatePosition shows the prompt only when the state is IDLE, a next episode is known, the duration is positive and at most 20,000 ms remain.

Settings come in as flows so the screen can collect them: seekStepSeconds defaults to 10, and subtitleStyle combines the five subtitle preferences. Its defaults are size 100, not bold, text -1, background 0 and outline -16777216. SubtitleStyle.applyTo turns these into a CaptionStyleCompat with an outline edge and scales the default fraction. Autoplay is read once into PlayerSyncSettings and defaults to true. I could collect it continuously, but it is only consulted at the end of an episode.

Elsewhere, PlaybackFailoverReporter should use getString and wrap getMeta in runCatching. A small task class can look up the next episode at start through runTask. The player screen must collect uiEventChannel and sideEffectChannel and apply the subtitle style and seek step. Those parts still need wiring and a look.

Tests should pin down the mediaId format for movies and episodes, and the 20-second prompt condition, including a zero duration and a missing next episode. They should check next-episode ordering across a season boundary and that season 0 is skipped. They should check that a failing add-on does not drop the others' streams, that playEpisode with no candidates sets the no-sources sheet error and emits nothing, and that the subtitle and seek defaults come out as stated.